The wallet list (GET /dompet) is decoded by manually plucking the "data" field out of the raw JSON and running a list serializer on it. The response wrapper DaftarDompetResp should be used instead, so that the whole response is decoded in one typed step. That needs a typed `data` list and a serializer that Kotlin callers can reach.

fetchDompetList currently decodes only `Api.kirim(...)["data"]` with ListSerializer(Dompet.serializer()). When the field is missing, it quietly falls back to an empty JsonArray. DaftarDompetResp already models this response, but Kotlin code can't really use it. Its `data` field is a raw List, so `result.data` doesn't come out as List<Dompet>. There is also no static `serializer()`. The class has a nested `$serializer` with an INSTANCE and a Companion, but nothing exposes the `DaftarDompetResp.serializer()` form that callers expect. So I'll change the field type to List<cloud.elnolor.ingatbayar.data.Dompet> and add a static serializer() that returns `$serializer.INSTANCE`.

Then fetchDompetList can decode the whole response with DaftarDompetResp.serializer() and return `result.data`. One thing changes in behaviour: a missing `data` field probably now throws instead of giving an empty list, unless the wrapper has a default, and that still needs a look. The doc comment already says loadDompetList turns decode failures into errorMsg, so a throw is handled. A test should decode a sample /dompet body and check that the entries match. It should also pin down what a missing `data` field does.